RecordingCoroutine, the suspend-state holder used by TaskDoneRecorder, still extends an unclear base type pd0 and takes one as its parent continuation. It should be a standard Kotlin coroutine continuation, so it can be driven from TaskDoneRecorder's suspend code and interoperate with ordinary coroutine machinery.

Right now RecordingCoroutine subclasses pd0, and its constructor takes a pd0 as the parent continuation and passes it to super. It holds resultValue, stateMask, finished, tag and the owning TaskDoneRecorder worker. The name pd0 says nothing about what it is. Alongside this, TaskDoneRecorder is being moved to public API with JvmStatic and JvmField members and real mutableStateOf state, so this Java-side state machine should speak the standard coroutine types too. ContinuationImpl is the runtime base that a suspend function's continuation class extends, and its constructor takes a Continuation, so I switch both the superclass and the constructor parameter. Keeping pd0 and adding an adapter would just layer more indirection.

Subclassing ContinuationImpl probably means overriding invokeSuspend. Whatever method RecordingCoroutine already overrides from pd0 needs a look to confirm it matches that signature. Every caller that builds a RecordingCoroutine with a pd0 argument must now pass a Continuation, and I still need to find those callers. A test should drive one of TaskDoneRecorder's suspend paths through suspension and resumption. It should check that the result and the finished flag come back correctly.